The code in MMapWriter that writes encrypted event content into the memory-mapped buffer has a needless wrapper object and a null check that can never fail. I want it cleaned up so the write path reads plainly. The bytes written must stay exactly the same.

Right now the method encrypts `contentStr.getBytes()` with `EncryptUtil.encryptEvent`. It wraps the result in a `ByteBuffer` via `ByteBuffer.wrap` and checks that buffer for null before calling `memoryBuffer.put`. `ByteBuffer.wrap` never returns null; it either returns a buffer or throws if handed a null array. So the `if` is dead code, and the wrapper only allocates an object to carry bytes the mapped buffer can take directly. `MappedByteBuffer` inherits `put(byte[])`, which copies the whole array at the current position. That is what `put(ByteBuffer)` does with a freshly wrapped buffer whose remaining equals the array length.

Calling `memoryBuffer.put` straight on the encrypted array keeps the behaviour the same. A null result from `encryptEvent` still throws, and a too-small buffer still raises `BufferOverflowException`. Once the wrap is gone, the `java.nio.ByteBuffer` import is unused and goes too. A test should check that the bytes in the mapped region equal the encrypted output, and that the buffer position moves forward by exactly its length.